The smart channel flicking slot view no longer builds. Its sibling slot templates (the shopping, 1-plus-3 and Naver Today views) now use the current names of the template base view, `SlotTemplateAd` and the native ad view. This view still uses names that no longer exist there: a `descriptionText` property, `findNonLinearAd`, `textValue`, the `setXxxView` setters, a `slotDimensions` property and `slotWidth`. It should compile against the same API as its siblings, with no change in what it shows, how it is laid out, or what it reports for accessibility.

Today `SmartChannelFlickingView` talks to an older surface. It exposes its accessibility string through an overridden `descriptionText` property. It looks up text assets with `findNonLinearAd` and reads `textValue` from them. It binds views with `nativeAdView.setMediaView`, `setTitleView` and `setBodyView`. It reads its size case from a `slotDimensions` property, and its `create` factory builds `SlotDimensions` from `resolvedAd.slotWidth`. The sibling templates already use other names:
- `getAccessibilityText()` for the accessibility string
- `getTextAsset(...)` with `.text` for text assets
- `aspectRatioCase()` for the size case
- `slotPosition` on the resolved ad
- property assignment such as `nativeAdView.mediaView = ...`

So this file is out of step with the base class and the ad model it extends.

The fix is a straight rename-level alignment, not a redesign. I replace the `descriptionText` getter with an override of `getAccessibilityText()`. The body stays the same: product, price and badge text, with null or blank entries dropped, joined by single spaces. In `bindAdViews` I switch every asset lookup to `getTextAsset`, read `.text`, and assign `mediaView`, `titleView` and `bodyView` as properties. The order of work stays the same:
- the main image is always put in the bindings map
- each text view is set to GONE first
- each text view is made VISIBLE and added to the map only when its asset exists

The badge styling is untouched. Bold is applied when asked for, and colors come only from the slot resource.

The asset type matters for `selectBadgeAd`. Its signature returns `NonLinearAd?`, and the test code probably refers to that name. Rather than rename the return type everywhere, I import the type that `getTextAsset` returns, `LabelResource`, under the local alias `NonLinearAd`. The public shape of `selectBadgeAd` then reads the same. Its priority order is unchanged: label text, then coupon, then discount.

For sizing, I switch the three reads of `slotDimensions` to `aspectRatioCase()`, as `Shopping1Plus3View` and `NaverTodayView` do:
- the early return in `layoutChildren`
- the height choice in `measureAllChildrenWithRatio`
- the leading offset in the layout pass

The null cases must keep their meaning:
- with no case, `layoutChildren` places nothing beyond the media container
- measuring falls back to the measured height, never below `minHeightDp`
- the offset defaults to 0

Because `aspectRatioCase()` is a call rather than a field, I should check that it is cheap or cached in the base. It is now called during both measure and layout. In the factory, `SlotDimensions` is built from `resolvedAd.slotPosition` in place of `slotWidth`. I need to confirm that the `SlotDimensions` constructor expects that value with the same meaning. The 1-plus-3 view uses `slotPosition != 0` where it used to check `slotWidth`, which suggests a direct rename, but I should still look.

Other code probably needs a look too. Any caller or test that reads `descriptionText` on this view has to move to `getAccessibilityText()`. Anything that builds this view's dimensions through the companion `create` should keep working, since its signature is unchanged.

Tests should pin down the behavior the refactor must not move:
- `selectBadgeAd` returns the label asset when label, coupon and discount are all present
- it falls back to coupon, then discount, and returns null when none exists
- `getAccessibilityText()` skips blank views and joins the rest with one space, giving an empty string when all are blank
- the bindings map always holds "main_image", and holds "title" and "body" only when those assets exist, with the matching views hidden otherwise
- measuring with and without an aspect ratio case gives the slot height or the clamped measured height respectively